Tapping the answer-card button twice in quick succession misbehaves. The first tap opens the card. The second, repeated tap is not shown, but it still replaces the card the dialog class is tracking with a fresh, unshown one, and it probably closes the card that was already open. Either way, later code that uses the returned or tracked card ends up with one that was never displayed. This applies to both the scored and the no-score answer cards. A repeated tap should leave the card already in play alone and return it unchanged.

Both `openDialog` and `openNoScoreDialog` begin a `FragmentTransaction`, then deal with any existing `dialogFragment`: if it is showing, the next step probably dismisses it. They then build a new instance through `getInstance()`, store it in the static field, and run `initParams`. Only after all of that do they ask `ButtonUtil.isRepeatClick()`, and that answer only decides whether to call `show`. So on a double tap the second call has already torn down or replaced the tracked card before it learns the click should be ignored. The static field then points at a card that was never shown, and that card is what gets returned.

My fix is to call `isRepeatClick()` once at the very top and keep the result. If it is a repeat and a card is already tracked, I return that card right away, before any transaction, dismissal or reinitialisation. I could have kept the check where it is and only skipped the replacement, but that would still leave the dismissal step running on a repeat. Returning early is simpler and touches nothing. The later `show` guard reads the cached flag instead of calling the utility a second time. A second call could give a different answer, because it probably records the click time. The case with nothing tracked stays as it is: a repeat click still builds, stores and returns a card without showing it. I am updating the comment in `openNoScoreDialog` to describe both cases.

A test should make two rapid calls to each entry point and check three things. Both calls should return the same instance, the first card should still be showing, and `initParams` should not run a second time. A second test should start with no tracked dialog, force a repeat click, and check that a new card is returned and stored but never shown. Callers that depend on the returned card still need a look to confirm they handle this path correctly.